The code that gathers group-list URLs from an experiment spec uses names like `evaluate`, `ComponentNameCollector`, `getNames` and `getRequiredKeys`. These suggest generic key or name collection, which hides what the values are. Rename everything along this path so each name says it yields group-list URLs, with behaviour unchanged.

Right now `GroupListStore.evaluate` walks the experiment spec with a `DepthFirstSearch` over a `ComponentNameCollector`. For each trigger condition, the collector calls `getRequiredKeys(store)`. That in turn calls `collectKeys`, which recurses through COMPOUND conditions. For leaf conditions it adds the non-null, non-empty result of `resolveGroupListUrl`. So the "names" and "keys" are really group-list URLs, and `evaluate` reads like it returns a verdict, not a set. Readers of `UrlFetcher` have to trace three files to learn that.

I'll rename the whole chain consistently. `evaluate` becomes `collectUrls`, the collector class becomes `GroupListUrlCollector`, its accessor becomes `getUrls` and its field becomes `urls`. On `TriggerCondition`, the public and private methods become `getGroupListUrls` and `collectGroupListUrls`, and the local loop variables get clearer names too. The control flow, the `flag` breaks, the `ValidationException` when the search reports a hit, and the `sneakyThrow` wrapping all stay as they are. `UrlFetcher` has to switch to `collectUrls`. Other callers of `getRequiredKeys` or `evaluate` still need a search. Existing tests should keep passing unchanged apart from the new names. They should confirm that nested compound conditions still contribute their URLs and that empty URLs are still dropped.